On the download manager screen, tapping a section title folds that section away, which hides the apps the screen is meant to keep in view. Tapping an app in the list does nothing. Section titles should stay open when tapped, and tapping an app should open that app's detail page, as it does elsewhere in the market.

Today ManagerDownloadActivity calls expandGroup on every entry in groups so all sections start open. The ExpandableListView still uses its default tap handling, though, so a tap on a header collapses the section. No child click handling is set, so a tapped app row does nothing. To keep headers open, I can consume the group click by returning true from an OnGroupClickListener; the list then never toggles. For rows, an OnChildClickListener can look up the AppInfo at groups.get(groupPosition).get(childPosition) and call AppDetailTestActivity.launch with it. That is the same entry point SoftRecommendFragment and the recommended-app listener use.

I am writing these as small static nested classes that hold the activity, not as anonymous lambdas. That matches the listener style of AppDetailTestActivity and lets a test build them directly. The group listener keeps an activity reference it does not use yet. Registering both listeners on expandableList still needs a look, because these classes do nothing until they are set. Stale positions are a risk if groups changes between drawing the list and the tap, so the lookup should run against the same list the adapter shows. A test should tap a header and check the group is still expanded. It should also tap a child and check that the next started intent targets AppDetailTestActivity for that app.